In the tablet calls screen, onCreate and refreshData post UI update messages as bare numbers (4 and 3), so a reader cannot tell what each message does or check it against the handler. Both calls should use the named update messages, and the order and behaviour should stay as they are.

Today CallsActivityTablet posts sendMessage(4) and then sendMessage(3) twice: once during its setup, after the routing and caller click listeners are wired, and again in refreshData after refreshActiveCallView. The comments can only say "4 then 3", which gives no sense of intent. The same cleanup is under way across the project, in SipThread, MeActivityTablet and MediaManager. Here 4 probably maps to UPDATE_HOLDED_CALLS and 3 to UPDATE_CALL_VIEWS. I still need to confirm in CallsActivity that those constants really hold 4 and 3, because a wrong mapping would quietly change behaviour.

I use the inherited constants from the base class and do not add tablet-local names, so the sender and the handler share one definition. The order matters, with held calls first and the call views second, so both sites keep it. The comments should name the messages and not the numbers. A test should check that refreshData still posts the held-calls update before the call-views update, with the same codes as before.